The codebase has two interchangeable helpers for checking whether a list is empty, and the master-detail attention screen, like several other screens and managers, uses the secondary one. Two utilities for the same check make the code harder to read and maintain and invite their behaviour to drift apart. The attention fragment and its sibling callers should all use the project's main list utility, with identical behaviour: null or empty lists are skipped exactly as before when loading dynamics and ads, ordering ads, collecting stock codes and recording stock positions.

The attention fragment calls ListUtils2.isEmpty in several places. When a page of dynamics arrives, it clears the list on page 1 and appends only when the result is not empty. When ads arrive, it refills the field list in place and adds only a non-empty result. sortAds bails out on an empty list, and it rebuilds the order only when not_shown has entries. collectStockCodes skips the whole pass on empty dynamics, skips items whose getStocks() is empty, and calls presenter.setContracts only when it collected at least one contract. addStockPosition creates a fresh ArrayList when the map has nothing usable for a contract.

Nothing in these branches is wrong as logic. The problem is that ListUtils2 duplicates ListUtils. MasterDetailHomeFragment, MasterDetailDynamicFragment, NewsDetailActivity, SelfStockGroupManager and more files all import ListUtils2 for the same isEmpty check. I want one helper, so each caller moves to ListUtils and the import changes with it.

I could make ListUtils2 delegate to ListUtils, or leave it as a deprecated alias. That keeps two names for one idea and every reader still has to ask whether they differ. Pointing callers straight at ListUtils is plain and mechanical. Whether ListUtils2 can then be deleted depends on whether any other caller still imports it, so I still need to search the project.

Null handling is the edge case that matters most. addStockPosition passes whatever stockPositions.get(contract) returns, which is null for a contract seen for the first time, and it counts on isEmpty reporting true so that a new list gets created. The ads callback passes the server result straight through, and item.getStocks() can come back null too. So I need ListUtils.isEmpty to treat null as empty just as ListUtils2 did. If it dereferenced first, these paths would crash. I also need to check the parameter type. stockContracoVos is a raw List, as is contractVos in MasterDetailHomeFragment, and the other callers pass typed lists, so the signature has to accept a List or Collection of any element type for all of them to compile.

One quirk stays exactly as it is. In addStockPosition a present but empty list is replaced by a new one, which is harmless. I'm not touching the surrounding behaviour: contracts from earlier pages still get resubscribed on every call, and sortAds still orders by the cached ids. This is a rename of the helper and nothing else.

Tests should pin the helper's contract: isEmpty returns true for null and for an empty list, and false for a list with one element. On the fragment side, repeated addStockPosition calls for the same contract should gather every position under one key, starting from a missing entry. A null or empty ad result should leave the ads list empty. A page-1 load with an empty list should clear dynamics without appending. collectStockCodes should not call setContracts when no item carries stocks. A project-wide compile then confirms that every former ListUtils2 caller now resolves against ListUtils.